The withdraw dialog keeps a static reference to the last fragment built by newInstance even after that fragment detaches. The companion holds onto a dead fragment, and its view model and context go with it. The reference should be dropped once the fragment it points to goes away.

The companion's `instance` field is set by newInstance, and showFragment shows that fragment instead of its receiver. Nothing ever clears the field. When the fragment detaches, the detach path calls `mViewModel.clear()` and reports the "ksptx10yuan_view" event, but `instance` keeps pointing at the detached fragment. That fragment then lives until newInstance next runs.

I'll null the field in that same detach path, but only when `instance === this`. An unconditional reset would be wrong. If newInstance has already made a newer fragment before the old one finishes detaching, the reset would wipe out the newer one, and the next showFragment would have nothing to show. The identity check avoids that. I'm also updating the companion comment so it says the field holds the fragment only until it detaches.

It's worth checking the rest of the code for reads of `instance` that expect it to survive detach. A test should cover two cases: after detach, `instance` is null; and detaching an old fragment leaves a newer instance in place.